On the Daon voice settings screen, cancelling the confirmation dialog leaves the switch showing the state the user just tapped, even though nothing was enabled or disabled. Cancelling either the enable or the disable prompt should put the switch back to its real state, so the toggle doesn't mislead users.

When the voice switch is turned on, a dialog appears whose confirm path calls DaonAPI.addDaonDevice. When it is turned off, a dialog appears whose confirm path runs the disable flow. In both cases setCancelListener is given a lambda that just returns null. The switch has already flipped by the time the dialog shows, so cancelling leaves it in a state that doesn't match the actual enrolment. The fix is to have each cancel listener reset `switcher`: to false when enabling is cancelled, and to true when disabling is cancelled.

I'm setting the known value directly instead of calling toggle(), so the result doesn't depend on when the listener fires. One thing to check is whether setChecked re-triggers the switch's change listener. If it does, reverting could reopen the opposite dialog. The listener probably needs a guard, or only reacts to user taps, and I still need to confirm which. A test should cancel each dialog and assert that the switch reverts and no extra dialog appears.